The camera screen misbehaves in several ways. Tapping save with no image leaves the spinner running forever and tells the user nothing. Tapping save twice can start two recognitions. If the interstitial ad fails to show, the user sits on a spinning screen and never reaches the translator. Rotating the device or coming back from the camera app opens the image chooser a second time. Wanted: a clear message when there is no image, one recognition per tap, the translator opening even when the ad fails, and no repeated chooser.

The saveBtn listener shows progressBar first and only acts when getCroppedImage returns something. With a null image, nothing hides the spinner again. While the cloud document recognizer is on its network round trip, the button stays enabled, so a second tap starts a second recognition. In the ad listener, onError is empty, so a failed interstitial never finishes the activity. In onCreate, every creation with permissions granted calls pickImage, including a recreation after rotation or after the camera app returns.

For the null image I add an else branch that hides progressBar and shows a toast using no_image_selected. I need to check that this string exists in every locale; the Kotlin NewCameraActivity uses it too. I disable saveBtn only once an image is present and recognition starts. I never re-enable it, because every completed path after that finishes the activity. For the ad, onError simply delegates to onComplete, so a failed ad ends exactly like a closed one and the translator logic lives in one place. NewCameraActivity gets the matching behaviour. For recreation, I use a non-null savedInstanceState to mean the chooser was already opened. In that case I only call initializeEasyImage, so the picker is set up again to receive the pending result. I still need to confirm that initializeEasyImage does not launch anything itself. A recreation during the permission prompt then skips the request; the EasyPermissions callback probably still arrives, but I should check that.

Tests should cover these cases. Save with no crop hides the spinner and shows the toast. A double tap runs one recognition. An ad error opens the translator and finishes. Rotation or returning from the camera shows no second chooser, and the picked image still arrives.